In the image-caching code of NewsAdapter, the downloaded bitmap gets copied into a second local variable before being compressed to JPEG and recycled. The extra name adds no meaning and makes the code harder to read. The behaviour should stay exactly as it is, with the redundant local gone.

In NewsAdapter, the thumbnail caching step opens a FileOutputStream on a cache file and wraps it in a BufferedOutputStream. It then assigns bitmapData to a local Bitmap called thumbnail, compresses that as JPEG at quality 75 into the stream, recycles it, and closes the stream. The thumbnail variable is only an alias for the same object. Recycling through it also recycles bitmapData, so the alias hides nothing and protects nothing. I plan to call compress and recycle directly on bitmapData. The other local-variable cleanups in the project follow the same inline-the-temporary pattern, so I'm keeping to that style.

Behaviour does not change. The same object is compressed with the same format and quality, then recycled before the stream is closed. news.picture is still set to imageName afterwards. The existing comment warns that the bitmap cannot be drawn again once recycled, and that still holds. I should check that nothing later in the method reads bitmapData after the recycle. No test is needed beyond confirming that cached thumbnails are still written and that news.picture holds the file name.